In the related-videos screen, both download methods end by returning a value kept in a local Object that starts as 0L and is never reassigned. That makes the fallback return look like it carries real data. The method should plainly return the "0" sentinel that callers already expect, so the code is easier to read and consistent with the other fragments.

Each download method in RelatedVideosFragment declares Object result = 0L at the top. It then opens an HttpURLConnection and returns either the response or null on an exception. If it falls through, it returns String.valueOf(result). Nothing reassigns result, so that tail always yields "0". The doc comment says a "0" or null result keeps the list as it was and hides the progress bar. The local only suggests a value that never exists, and the same pattern appears in both the initial and the next-page tasks.

I'm dropping the unused local and returning the literal "0" in both methods. Callers see exactly the same string, so parseResponse and onPostExecute need no change. ChannelVideosFragment has the same leftover, and VideoListFragment returns String.valueOf(0), so I'm making those return "0" as well. A test should check that a fall-through status still yields "0", an exception still yields null, and the list stays unchanged in both cases.